In the PrintRoutines classes (PrintRoutinesEight and its siblings), each print routine copies its literal into a one-use local such as StringOutput1 and then prints that local. The extra variable adds noise. Its capitalized name breaks the usual Java naming style, and the numbered names repeat across every class. The routines should print their literals directly, with exactly the same output, so the code is shorter and easier to scan.

Right now each routine in PrintRoutinesEight works out an int sum or product that is never used, assigns a fixed string to a local such as StringOutput1 through StringOutput4, and passes that local to System.out.println. The local is read once, right after it is assigned. So it gives no clarity and only adds a line and an oddly capitalized, numbered name. I'm passing the literal straight to println and dropping the local. I'm not renaming it to camelCase or pulling it out to a constant, because a constant used once would just move the noise elsewhere.

The printed text must stay exactly as it is. I'll keep each string byte for byte, since these scrambled values are probably checked somewhere. I'll leave the unused int calculations and their comments alone, because that is a separate cleanup. The same pattern is in PrintRoutinesFour, Five, Six, Seven, Nine and at least one more class, including routines numbered up to StringOutput5, and all of them get the same edit. I'll grep for any remaining StringOutput locals. A useful test captures System.out for each routine and asserts the exact line printed, so the refactor provably leaves output unchanged.